The download manager has three rough edges. An interrupted download that arrives after the manager is torn down crashes on cleared state. When saving a page's PDF fails, the page is still recorded as if it were saved, and the temporary copy document is never released. Removing all editions leaves listeners showing stale editions. Downloads should fail quietly, and the UI should stay in sync.

In the download callback, interupted() calls editionDataSource.pauseDownload right away. After destroy() the fields are null, per the comment I'm adding, so a late callback throws. A null check on editionDataSource with an early return is enough, because there is nothing left to update. In savePage, the PDFNetException catch only logs. Execution then falls through to the getPage check and records a page whose file was never written. The PDFDoc copy is also never closed. I'll wrap pagePushBack and save in an inner try with copyDoc.close() in a finally, so the native document is released on both paths. I'll also return from the catch so that nothing is recorded, and update the javadoc to say so.

doRemoveAll only calls editionDataSource.removeAll(), so savedEditions keeps its old contents. I'll reload savedEditions from getEditions() and call notifiyDataChanged(), the same refresh that probably happens elsewhere. Tests should cover three things: interupted() after destroy() does not throw; a failing save records no page; removeAll empties savedEditions and notifies listeners.